The spacer helpers in the widget package give three ways to write a gap: the `Dp.v()` extension, plus `HeightSpacer` and `WidthSpacer` wrapper functions. Keep only `20.dp.v()` for vertical gaps, so call sites stay consistent and the helper file stays small.

Right now the file defines `Dp.v()`, which emits a Spacer with `Modifier.height(this)`. It also defines `HeightSpacer(height)`, which does the same thing with a parameter, and `WidthSpacer(width)`, which is the only user of the `width` import. `HeightSpacer` duplicates `v()` outright. Keeping both invites mixed styles for the same vertical gap. I'm removing both wrappers and the `width` import, not `v()`, because the extension is the documented form, `20.dp.v()`.

Callers need a look first. Any remaining uses of `HeightSpacer` probably become `x.v()`. `WidthSpacer` has no replacement here, so its callers would need an inline `Spacer(Modifier.width(...))` or a check that none exist. Otherwise the build breaks. There's no runtime behaviour to test. A successful compile of the whole project is what confirms nothing still references the removed names.